Tapping a card whose sound sample never becomes playable leaves a background thread retrying playback without end. This happens when the sample is still loading or has failed to decode. The thread spins, wastes CPU, and may pile up with more taps. The app should keep trying for a short while so a sample that is still loading still plays. After that it should give up quietly. A test should confirm that attempts stop.

Right now the play runnable in Term pauses any current play_id and then loops on `while (play_id == 0)`, calling `sp.play(sound_id, ...)` again and again with no pause and no limit. SoundPool returns 0 both while a sample is still loading and when it will never play, for example after a decode failure. So in the second case the loop never ends. The fields sound_id, play_id and prepared are also written by the load and play threads and read by the UI thread. They are plain fields, so nothing guarantees that the other threads see the latest values.

Removing the retry altogether would break the normal case, where the first tap starts a load and playback is tried before the sample is ready. I'll keep the retry but bound it: up to 100 attempts with a 20 ms sleep between failures, which is about two seconds. I'll make the shared fields volatile. Both runnables will synchronize on the Term instance. Load will return early if sound_id is already positive, so a second tap during a pending load doesn't queue another sample. Pause-and-retry will then run as one unit per tap. Holding the lock while sleeping blocks the other tap's thread, which is acceptable because it is not the UI thread.

For the test I'll add a ShadowSoundPool subclass whose `_play` always returns 0 and counts calls in a static AtomicInteger. It will be installed through @Config on one test that flips the first card. The test will poll until the count is nonzero and stops changing, then assert that it was positive and stayed fixed. That pins down that retries actually end rather than spin.